The short-selling chart misbehaves in two ways. When the data list contains empty (null) entries, marking every tenth point as a time label crashes. After scrolling, the visible window holds one candle more than `candleCount`. Both should be fixed so the chart draws and scrolls reliably.

In the loop that sets `isTime` on every tenth item, the code calls `data.get(i).isTime` without checking the entry. The list can probably hold null placeholders, and a null at a multiple of 10 throws. The smallest fix is to skip null entries in that same condition. A null item has nothing to label, and the rest of the marks stay at the same indices counted from the start of data. I still need to check whether the drawing code copes with those nulls.

In `scrollBy`, `newEnd` is clamped to between `candleCount - reserveCount` and the last index, and then `newStart = newEnd - candleCount`. Because both ends are inclusive, that covers `candleCount + 1` slots, not `candleCount`. Changing it to `newEnd - candleCount + 1` keeps the window at exactly `candleCount`. The comment's worked example needs the same correction: start is -3, not -4, before it is clamped to 0. The clamp to 0 still applies when data is shorter than the window. A test should check that after any scroll the end minus the start plus one equals `candleCount` when enough data exists. It should also check that nulls at multiples of 10 do not throw.